The reply and answer handling in the chat screen is hard to read. Variables carry numbered names such as answer1 and intent1 for no reason. A local variable reuses the name memberId, which is easy to confuse with the class-level memberId that answerQuestion sends to. There is also a leftover call whose result is thrown away. I want this code tidied so readers can tell which member id is meant and what each value is. Behaviour must stay exactly the same: the same branches, the same page opened, and the same message sent.

In the reply click handling, the code takes the last MsgDetailChat from msgChatList and reads the privilege flags of its sender and recipient. It stores the sender's id in a local named memberId and then branches on sex and on whether userId equals that id. The two paid-page branches each build an Intent called intent1 that points at DetailWebViewActivity with a url extra and start it. Otherwise, when mReplyText reads "回复并介绍自己", it calls sendQ. Just before the sender's id is stored, item.getMsg_type() is called and its result is ignored.

The main problem is naming. answerQuestion passes memberId to privateMsgSend, and that memberId is probably a field naming the chat partner. The local memberId in the reply handler hides it inside that method and means something different: the id of whoever sent the last message. Someone editing either spot could easily mix them up. I will rename the local to memberIdFrom, since it comes from item.getFrom(). That removes the shadowing and says where the value comes from. I also rename intent1 to intent and answer1 to answer, both in the onAnswerClick override and in answerQuestion's parameter. The numeric suffixes suggest a sibling variable that does not exist.

I considered pulling the two identical Intent blocks into a helper. I will leave them inline for now so this stays a pure rename and needs no new member. Dropping item.getMsg_type() is only correct if the getter has no side effects. It looks like a plain accessor, but I should open MsgDetailChat and confirm that before removing the call. The answerQuestion body must keep using the unqualified memberId, so it still refers to the field. Renaming the parameter to answer does not collide with anything else there.

Nothing outside this class should need changes, because answerQuestion is private and onAnswerClick keeps its signature. There is no new logic to test. Any existing check of this screen should still show that sending an answer calls privateMsgSend with the partner id, the answer's id and its notes. It should also still show that each reply branch behaves as before for each combination of sex and userId.